Encoded string literals in this block class are decoded through a general text helper, `Text.text`. Other files reach the same kind of encoded literal through several differently named helpers. Each literal needs decoding: the game-rule name checked in `reset`, the sound played in `animateTick`, and the name given to the `AGE` property. Having many entry points for one job makes the code harder to read and easy to get wrong. The wanted outcome is that every encoded literal in this class goes through one shared decoding entry point, the same one the rest of the project uses. Behaviour stays exactly as it is.

Right now `CropBlock` passes its encoded literals to `Text.text` in three places. The first is the game-rule lookup in `reset`, which also checks `isSurfaceWorld()` and tests `random.nextInt(2000)` against the difficulty id. The second is the sound in `animateTick`, which fires when `rand.nextInt(100) == 0`. The third is the `AGE` name in the static initializer. Sibling classes do the same job through `SoundRegistry.get`, `EncodedStrings.decode`, `SoundEvents.localize` and `Strings.lookup`. Those names suggest different meanings, such as registry lookup, localization or sound retrieval, but all of them just turn an encoded literal into a plain string. I am settling on one decoder, `StringDecoder.decode`, and moving every call site to it, this class included.

I could leave `Text.text` in place as a thin alias, or just keep calling it. That would keep the scattered naming I want to remove. A reader of `CropBlock` could not tell that the `AGE` name and the sound key are produced the same way as in `PaneBlock10` or `GrowingPlantBlock`. So I am only swapping the callee. The encoded arguments, the surrounding conditions, the volume and pitch values, and the `Blocks3.LOW`/`Blocks3.HIGH` values passed to `NamedEnumSet.of` all stay the same. I do not read or touch the literal contents.

The main risk is that `StringDecoder.decode` must produce exactly what `Text.text` produced for these inputs. Otherwise the game-rule name, the sound id or the property name would change without any error. I still need to check that `StringDecoder` is reachable from this class, perhaps through an import, and whether `Text.text` has other callers before it goes away. A test should decode each of the three literals used here with both the old and new helper and assert the results are equal. It should also check that the `AGE` property name and its allowed values are unchanged after class initialization.